The filtered ext contact item loader no longer builds. It still calls the old names for the contact's source-id getter and for the DAO's row reader, which have since been renamed. It should build again and load items exactly as before.

ExtContactItemLoader builds a filter query against glynxbase.syncExtContactDetail. It takes the source id from extSource.getSourceId() and the contact id from extSource.getId(). It turns each row into an item through dao.toExtContactItem. ExtContact now exposes getExtSourceId instead of getSourceId, so this call breaks compilation. The sibling ExtContactItemsLoader already reads rows through owner.readExtItem on SyncDatabase. The reader name used here is probably gone or about to go as well.

I switch both calls to the current names and leave the rest alone: same selected columns, same filter on extSourceId and extContactId, same debug logging. I don't add a compatibility alias on ExtContact. The other callers, such as CountExtContactItemsTask, are moving to the new getter too, and keeping both names would only blur the API. It is still worth searching for any remaining getSourceId or toExtContactItem callers elsewhere. A test should pin down that the built query filters on the contact's ext source id and contact id. It should also check that the loaded items match what ExtContactItemsLoader produces for the same rows.